The colour picker adapter compiles but reads awkwardly. It builds its view holder with an odd qualified-inner-class form, and every lookup into the colour list goes through a cast to Number followed by intValue(). The adapter should read as ordinary typed Java, with no change in how swatches are shown or how a pick is handled.

Right now onCreateViewHolder builds the holder with `this.new ColorViewHolder(v)`. onBindViewHolder and the click handler both read a colour by casting `colors.get(...)` to Number and calling intValue(). The casts suggest that `colors` is a raw or untyped list. Because onCreateViewHolder builds ColorViewHolder with `this.new`, it is an inner class, so a plain `new ColorViewHolder(v)` inside an instance method already binds to the enclosing adapter. The qualified form adds nothing.

For the plain unboxing reads to compile, `colors` has to be declared as a List<Integer>. That declaration, and wherever the list is filled, probably sit in the part of the class or the other files I still need to look at. I'm choosing the typed list over keeping the cast, because the cast only hides a missing generic. Unboxing a null entry would throw, just as intValue() on null does now, so nothing changes there. A test should check that a bound swatch's background matches the colour at its position, and that a click sets the fragment's colorCode to that same colour.